The fake backend used by the UI tests keeps separate canned answers per endpoint, so the same rooms and children are described several times, for example once inside the left-menu payload. They drift apart, and a test that moves a child has to patch nested JSON by hand. The fake should hold one centre of rooms and children that every endpoint answers from, with a roster large enough to exercise real lists.

Right now MenuTest reads rooms through `app.server.data.getAsJsonArray("leftMenu")`. To simulate a child changing rooms, it appends the first child of room 0 to room 1's `children` array, which leaves that child listed in both rooms. That only works because the menu payload is a standalone blob. The report, attendance and room endpoints each have their own copy of the roster, and nothing keeps these copies consistent. I want the fake server to keep flat `rooms` and `children` lists, with each child pointing at its room through `roomId`, and to build every response, the left menu included, from those lists. Moving a child in a test then means changing one property, here setting `roomId` to "r2". After `menu.onRefresh()` the menu should rebuild and show 5 rows instead of 4, the same moved state any other endpoint would report.

The shared roster is larger and renamed, so tests that hard-code fixture details have to follow it. In MenuTest the search term becomes "Ben" and the child opened from row 2 becomes "k3". The report tests expect Possums and Wombats, and their list counts change. The attendance list now holds every child of the centre, so its helper has to scroll to Max's row by adapter index rather than pick from the attached children. The tests should pin down that a single edit to the lists shows up in each endpoint.